The remote config manager exposes its values as Java-style getter functions such as getBatteryLevelLow() or isAdsEnabled(). This makes every call site noisy and out of step with the rest of the Kotlin code, which already reads settings as properties. We want these values read as plain properties throughout the app. Behaviour should stay exactly the same, including picking up fresh remote values on every read.

In DeviceListBuilder, several private computed properties forward to a RemoteConfigManager function on every access. timeoutMillis turns getRemoteDeviceListMinimumRefreshIntervalSeconds() into milliseconds. maxPairedWatches and maxRemoteDevices call getBatteryLevelLow() and getBatteryLevelVeryLow(). deviceLimit and deviceOfflineThresholdSeconds call the wearable-limit and expiry getters. The same class already reads monitorSettings values such as disabledCloudDeviceIds as properties, so the function style stands out. I'm turning each function in RemoteConfigManager into a val with a custom get(), not a stored val. That way each read still goes to the underlying remote config, the Int values still narrow with toInt(), and the "read on every access" behaviour that callers rely on is kept.

Every caller has to follow, because the old names disappear. That covers this builder, BatteryStatusText, CloudSyncManager, BatteryDisplay, the change-rate widget fragment, the chat manager, the alarm checker, PurchaseListBuilder, and probably more, all converted mechanically. I'm keeping each mapping exactly as it is. The fact that the paired-watch and remote-device limits read battery thresholds deserves its own look later. A test should pin down that timeoutMillis still yields 30,000 for a remote value of 30, and that changing a remote value is seen on the next read.